The brand screen has several small faults. The auto-scrolling header pager advances its page index on a background thread while the UI reads it on the main thread. The result is shared, unsynchronized state, and the page shown and the index can disagree. Tapping the list's first row, which is the header position, indexes one before the start of the data and crashes. When the recommended-brand request reports an error, the page-indicator dots stay visible. Two network failures show either nothing or the literal text "s" instead of the error message. The screen should be stable and should report errors properly.

Today the header pager rotates through two cooperating pieces. ViewPagerTask runs on a scheduler thread. It returns early when viewList is null or empty. Otherwise it computes currentItem as (currentItem + 1) modulo viewList.size() and sends an empty message. The Handler then calls vp_brand_heander.setCurrentItem(currentItem) on the main thread. So currentItem is written on one thread and read on another. viewList is also replaced on the main thread while the task reads its size. The field comments even document this split.

The cleanest fix is to move the whole step onto the main thread. The task only posts the message. The handler does the null/empty check and the wraparound increment, then moves the pager. Both currentItem and viewList are then touched only on the main thread, so there is no need for volatile or locking. The wraparound still gives 0, 1, 2, 0 with three pages. An early return in the handler simply skips one tick and cannot kill the scheduled task, because the task itself no longer does anything that can throw. I also need to update the comments on currentItem, the handler and the viewList assignment so they describe main-thread ownership.

In onItemClick, sourceDateList.get(i - 1) assumes position 0 is a header. Tapping position 0 therefore asks for index -1. I'll return early when i < 1 rather than clamp the index, since the header row has no brand to open.

In the failure branch of the recommended-brand callback, the same line hides vp_brand_heander twice. The intent was clearly to hide the pager and the indicator dots, so the second call should target ll_brand_show_point. That callback's onFailure is empty, so it should toast the message s. The later onFailure toasts the string literal "s" by mistake and should pass the variable s instead.

A test should pin down a few behaviours. Several ticks should advance the pager through the pages and wrap back to 0. A tick while viewList is empty should change nothing and not throw. Later ticks should keep paging once data arrives. A click at position 0 should do nothing, and position 1 should use the first entry in sourceDateList. An error response should hide both the pager and the dots, and the failure callbacks should toast the actual message.